In China6, the private method that creates and loads the interstitial ad is named `infi()`, which says nothing about what it does. Give it a descriptive name, with no change in behaviour, so readers of onCreate and the back-key handler can see what is being set up.

At present onCreate calls `infi()` right after setContentView. That method builds the InterstitialAd, assigns it to the `interstitial` field and starts the load. The back-key branch of onKeyDown calls `interstitial.show()` and then `finish()`, and the Pre tap probably shows the ad too. So the field has to be set in onCreate before either of those can run. The name `infi` is unclear, and the comments in onCreate and onKeyDown refer to it by that name, so the reader has to jump to the method to learn what it does.

I'm renaming it to `initInterstitial` and updating both comments that mention it. I'm leaving the call order in onCreate, the method body and the show-then-finish behaviour untouched. The method is private and no other file changes, so no other callers need updating. A plain rename needs no new test. A check that the activity still creates and shows the interstitial on back press would confirm nothing moved.